Tapping Login twice quickly leaves a "正在登录..." loading dialog on screen that never goes away, even after the login attempt finishes. Any screen that shows a loading or non-cancelable dialog while one is already up hits the same thing: the earlier dialog is orphaned with nothing able to close it. Quick success or failure tips have a related fault. A second tip leaves the first one stuck on screen, and the first tip's timer can close the newer tip early. Only the latest dialog of each kind should be visible, and every dialog should go away when it should.

Right now `showLoadingDialog` and `showNonCancelableDialog` set `loadingDialog = null` and then build a new dialog. Whatever was showing before stays on screen, and nothing holds a reference to it any more. `dismissDialog` can only reach the latest one, which is exactly what its comment warns. A double tap on login calls the loading path twice, so one "正在登录..." dialog is stranded. The two tip methods (icon types 3 and 4) have the same problem through `tipDialog`. On top of that they schedule `view.postDelayed(this::dismissTipDialog, 1000)`, which closes whatever tip is current when it fires. The first tip's timer therefore cuts a newer tip short.

The fix is to make each show call close its predecessor first. That means calling `dismissDialog()` before building a loading or non-cancelable dialog, and `dismissTipDialog()` before building a tip. I could instead ignore repeat calls while a dialog is already showing, but then a newer message would never appear, so replacing is better. For the timer, I capture the dialog just created in a local and only dismiss if `tipDialog` is still that same instance. This is simpler than keeping a Runnable around to cancel. A stale timer firing after a newer tip has replaced its dialog then does nothing, and the newer tip keeps its own timer. I should update the `dismissDialog` comment to say that each call closes the one before it. The fragment base class's `showLoadingDialog` orphans dialogs the same way, so it gets the same treatment through its `dismissLoadingDialog`.

The test should open the login screen, get one login click in and then click the login button again, with credentials the server rejects. It should wait until no "正在登录..." dialog is showing. Before the fix, that wait would never succeed.